The setter lambdas for several actions still cast to opaque types such as jw0, ih1, mh1 and ws1 and assign fields named a, c and l. It is unclear which action and which setting each branch updates. Each branch should name its action and the field it sets, so the action-editing code can be read and maintained safely.

LambdaAction dispatches on a case index. Cases 1, 8, 9 and 13 each cast the captured object, store the incoming String into one field, and return p13.a. The behaviour is fine, but the targets are named jw0.a, ih1.c, mh1.a and ws1.l, so nobody can tell which setting an edit writes to. Those classes are being given real names elsewhere: ImportAsRegexAction with pattern, ModifyNumberAction with replacement, ModifyRulesAction with rulesJson, and ParseQueryResultAction with categoryMapping. These cases have to follow suit, or the file stops compiling. I'm only changing the cast types and field names. The case numbers, the String cast and the p13.a return stay the same, and so does every other case.

ModifyRulesAction.rulesJson now starts as an empty string rather than null. That probably guards readers that use it before case 9 ever sets it. Whether the other renamed fields need the same default still needs a look. A test should drive cases 1, 8, 9 and 13 with a sample string, confirm that the named field on the right action receives it, and confirm that the call returns p13.a.